In PrivateChatFragment, the code that merges pending snaps after a sync finishes uses the opaque local names `one`, `two` and `del`. This makes it hard to tell which list is which. The locals should be renamed to say what they hold, and behaviour must not change.

When a sync finishes and there are pending snaps, the handler takes `syncDone.addList` and `syncDone.updateList` and merges them into `pendingSnaps` through `mergeSnapsById`. It drops any snap whose id is in the set built from `syncDone.deleteList`. It then refills `pendingSnaps` sorted by `CreateTimeComparator`. The locals for these inputs are called `one`, `two` and `del`. A reader has to look back at the assignments to know that the first two are the added and updated lists and the set holds deleted ids, and it is easy to mix up the argument order passed to `mergeSnapsById`.

I will rename them to `added`, `updated` and `deletedIds`. I keep the same argument order and the same filter condition, so behaviour is unchanged. The stray trailing semicolon on the `addAll` line can stay, since this is only a naming cleanup. The locals are scoped to this block, so nothing else needs updating. Existing tests of the merge should still pass without being touched.